The test host's `type` step can only reach fields that carry a hint or have a label beside them. The SMS code box on the login screens has neither, so tests cannot enter a code. That blocks testing phone-number-plus-SMS login and the new-device SMS check. Tests should be able to fill that box.

Right now `type` searches every window with `field(it, label)`, which matches an EditText by its hint or by the label next to it, and it returns false when nothing matches. The verification code box has no hint and no neighbouring label, so that search cannot find it. Probably the view itself is a custom container that holds an EditText inside it. The box does have a view id, `verify_code_view`, and that is a stable handle a test can use. So when the label search fails, I fall back to looking the label up as an id name with `resources.getIdentifier` in the app's package. If the id exists, I find that view in the window and use it when it is an EditText, or else walk its children for the first EditText. An id of 0 means there is no such name, so it gives no match.

The label search still runs first, so existing callers behave as before. The `@sms` substitution is applied to whatever field is found. The new tests should pin down two flows that both end on QH_MainActivity: phone plus SMS login, and the new-device check by SMS code.